The restaurant fulfillment selection message carries only the chosen fulfillment method and its annotation. The backend now also reports how busy a restaurant is for a given fulfillment option: a busyness level, a message with a display colour, and icon URLs. The client cannot read any of it, so it cannot tell guests when an option is running slow. FulfillmentSelection should expose this busyness detail as field 3, with proper presence semantics, so the app can read it from server responses, build it in tests and view models, and display it next to each option.

Today FulfillmentSelection is a protobuf-lite message with two fields: fulfillmentMethod_ as field 1 and annotation_ as field 2. Its BUILD_MESSAGE_INFO branch lists "bitField0_", "fulfillmentMethod_" and "annotation_" in the objects array, alongside a compact info string that the lite runtime uses to parse and serialize. If a server response includes field 3, the runtime has no slot for it, so the data never reaches any accessor. The new message type, BusynessDetail, exists now with its busyness enum, message text, colour and icon URL fields, so what remains is giving FulfillmentSelection a place to hold one.

I am adding a singular message field, busyness_, typed as BusynessDetail, with the field number constant BUSYNESS_FIELD_NUMBER = 3. Because it is a message field, presence has to be tracked explicitly. bitField0_ already exists, and annotation probably holds bit 0x00000001, so busyness takes 0x00000002. hasBusyness tests that bit. getBusyness returns the stored value, or BusynessDetail.getDefaultInstance() when the field is null, so callers never receive null.

I follow the same shape the generator uses for other message fields, the pattern visible in FulfillmentMethods.outpost and GetSuggestionsRequest.scheduledOrderTime. The instance has private setBusyness, mergeBusyness and clearBusyness methods, and the Builder has public wrappers that call copyOnWrite first. I also want the overload that takes a BusynessDetail.Builder. I considered a plain nullable field with no has-bit, but that would break the has/get contract callers rely on, and it would not fit the message info, which marks the field as having presence.

On edge cases: setBusyness and mergeBusyness call value.getClass() up front, so passing null fails right away rather than leaving a half-set state. mergeBusyness merges into the existing value only when the field is non-null and not the shared default instance. Otherwise it just stores the incoming value. Either way it sets the bit. clearBusyness nulls the field and masks the bit off, so hasBusyness becomes false and getBusyness falls back to the default. This stays independent of the annotation bit.

The objects array needs "busyness_" appended after "annotation_", in field order. The info string has to be regenerated for three fields, because the field count and numbering range change and a per-field entry for field 3 is added. A mismatch between the array and the string fails at runtime, not at compile time, so I need to take care there. The accessors are marked @Override, which means the FulfillmentSelectionOrBuilder interface also needs hasBusyness and getBusyness. Any Kotlin DSL builder for this message probably needs a busyness property too; both still need a look.

Tests should check that a fresh FulfillmentSelection reports hasBusyness false and returns the default instance. Setting a BusynessDetail should flip the bit, and clearing should flip it back without touching annotation. Merging two details should combine their fields. Most importantly, serializing a selection with busyness and parsing it back should keep field 3 intact alongside fields 1 and 2, which checks the regenerated info string end to end.